The blue coupon card in the coupon center looks up every one of its views by a hard-coded numeric resource id. Those numbers are only correct for one particular resource build. Whenever resources are added, removed or renumbered, the binder can fail at bind time or point at the wrong widget, and nothing catches this at compile time. The binder should refer to the card's views by their resource names, so that the compiler checks each reference and the ids stay correct across resource changes. Runtime behaviour, including click debouncing, must stay the same.

The blue view holder's binder resolves eleven views: ivEnvelop, tvCouponName, tvRule, tvAmount, flLinearCoupon, tvCircleTime, btnCheck, ivStatus, vBottom, tvCircleTag and tvCondition. It finds each one with findRequiredView and then casts every one except vBottom with castView. Every call passes a bare integer such as 2131233631. That number is written twice per view except vBottom, once for the lookup and once for the cast, and the comments in the method say a missing id or a wrong widget type fails when the holder is built. The integers mean nothing to the compiler. If aapt assigns different values after a resource change, the code still compiles but breaks at runtime.

The cause is that the binding depends on literal values instead of the generated R class. The fix is to import the app's R class and replace each literal with the matching R.id field, using the same constant for the lookup and the cast of each view. I am not changing the structure of bind. Required lookups, casts, the DebouncingOnClickListener on btnCheck that calls checkCoupon, and vBottom staying a plain View without a cast all remain as they are. Keeping each pair of calls on one symbolic constant also means the two halves can no longer drift apart the way two copies of a literal could.

This cannot be done for one holder alone. The red and yellow binders use literals in the same way, and the adapter's onCreateViewHolder inflates each card layout by numeric id. So those files get the same treatment in the same pass, with layouts referenced through R.layout. A mixed state would hide the problem rather than remove it. The green and package holders probably need the same work, and I still need to check them.

The main risk is choosing the wrong name for an id. In the blue card some views have prefixed names, such as coupon_center_adapter_iv_envelop and coupon_center_adapter_iv_status_0b60. Others have plain names: tv_rule, btn_check, fl_linear_coupon, tv_circle_tag and tv_condition. The red and yellow binders mostly use suffixed ids for their own equivalents. Each name I use has to exist in the layout the adapter inflates for case 2. I believe that is coupon_center_adapter_layout_0188, but I need to confirm it. Each id also has to sit on the widget type it is cast to: ImageView for ivEnvelop and ivStatus, FrameLayout for flLinearCoupon, and TextView for the text fields and btnCheck. If a plain name like btn_check is also used in other layouts, that is fine for compilation. What matters is that the blue layout contains it on the right widget. The unbind method needs no change, because it only clears fields.

A symbolic reference to an id that does not exist fails at compile time, which is a large part of the benefit. An id that exists in R but is missing from the blue layout still compiles and would only fail at bind time. The compiler cannot catch that case, so I have to check the layout by hand.

A test should inflate the blue card layout, build the BlueViewHolder, and assert that all eleven fields are non-null and of their declared types. A mismatch should surface as the bind-time failure the comments describe. It should also perform two quick clicks on btnCheck and assert that checkCoupon runs once, so the debouncing behaviour is confirmed unchanged. Running the same check for the red and yellow holders would cover the related changes.